The failed-sync test in AdManagerTest also checks, after restarting the server with no campaigns, that loading reports "notAvailable". That makes the test cover two behaviours and gives it a misleading name. Limit it to the failed sync. Also build AdManagers the same way in every test.

Right now loadAdsReportsAFailedSyncAndAnAnswerWithNothingToCache stops the server, loads, and waits for "error0". Then it restarts the server with NO_CAMPAIGNS, loads with a fresh manager, and waits for "notAvailable". If the second half breaks, the failure shows up under a test that is meant to be about sync errors. The restart also makes the test depend on server lifecycle handling. I want this test to cover only the failed sync, so I'm dropping the restart and the notAvailable check and renaming it loadAdsReportsAFailedSync. The empty-campaign case probably needs its own test, or may already have one elsewhere in the class; I still need to check that before I decide it's covered.

Separately, canShowOnceTheAdsAreCachedAndConnected builds an AdManager directly with new AdManager(activity, null) just to assert canShow is false. Every other test uses the newAdManager() helper, so I'll use it here too. That way this manager is built the same way as the one the test then loads. The assertion that an unloaded manager can't show stays the same.